The checkout flow strips braces from address IDs in two different ways. The agreement dialog uses one helper and the payment-methods request uses another. The agreement URL and the payment-methods call should format the selected address ID the same way, through one shared helper, so the two never drift apart.

In `CheckoutViewModel.processAgreementClick` the selected address ID goes through `normalizeId()` before it is put into `CheckoutAgreementUrlArgs`. `CheckoutPaymentModel` sends its address ID through `removeBraces()` instead. The two extension functions may not behave the same way, so the agreement URL and the payment request could get different IDs for the same address. I will switch the view model to `removeBraces`. Both files will import it from `StringUtils` in `util.exts`, so that is the one place the rule lives. I am not keeping `normalizeId` as the standard: the payment call is what the backend already accepts, so its form should set the rule. I still need to check whether anything else calls `normalizeId` before it can be dropped.

A null address still falls back to an empty string. The payment model also needs its service call arguments renamed to `cityId`, `isMaximumMobileCompatible`, `paymentName`, `selectedCardName` and `binNumber`. A test should check that a braced ID comes out stripped in the agreement args.